The RecyclerView adapter for match rows is hard to read. Its lifecycle methods use parameter names like `i` that say nothing about their role. It also has explicit casts on the results of DataBindingUtil calls that add only clutter. This is a readability cleanup: the adapter should read like ordinary Android code, and what it shows for each match must not change. The other adapters in the app should get the same cleanup.

Today onBindViewHolder takes an int named `i`, uses it to index into getItems(), and casts the result of DataBindingUtil.getBinding to MatchItemBinding. onCreateViewHolder also takes an int named `i`, and it casts the result of DataBindingUtil.inflate to MatchItemBinding only so it can call getRoot(). I will rename the parameters to `position` and `viewType`, which are the names RecyclerView's own contract uses. getBinding is generic and infers its type from the assignment target, so the cast there is redundant. In onCreateViewHolder only the root view is needed, and getRoot() is available on any ViewDataBinding, so that cast can go too.

This is purely a rename plus cast removal. The null check on the binding stays, and so do the field assignments and the layout R.layout.item_nba_layout. I am not touching the rest of the bind body. The same pattern appears in LeagueAdapter, ExchangeAdapter and CarAdapter, so I will apply it there as well for consistency. CarAdapter also gets View.GONE and View.VISIBLE in place of raw ints. No new tests are needed beyond confirming that the module compiles and the match list renders as before. A bind test checking that the row at a given position shows that item's team and score would pin the behaviour.